Every call-handling task names the same few things differently. One task labels a state with one helper, the next uses another name for the same label, and the dial-result and line-status labels also have several names each. Edition and feature checks are spread across different helpers too. Reading across tasks is slow, and a change to one label or check has to be made in several places. I want the outbound-callback task, and the tasks that go with it, to use one shared vocabulary for these lookups, the edition gate, flow actions and recording filenames. Call behaviour should stay the same.

The callback task's `onTick` runs a state machine keyed on `si.dialCount`. Almost every exit path writes a human-readable note into `si.params` before it hangs up and moves to state 104. Those notes are built with `VC.stepName` for the current state and `VC.dialStateName` for the result of `LcChkAutoDial`. The inbound tasks do the same job with `describeStep`, `lineStateName`, `describeLineState`, and the fax task uses `getStepName`. These look like aliases of one lookup. I'm pointing every caller at one agreed name per concept: `describeState` for a step, `describeAutoDialResult` for the auto-dial code, and `describeExtStatus` for line state. In this file only the first two apply.

The edition gate at the top of `onTick` gets the same treatment. It currently asks `DefaultCallFlow` whether the build is full, demo, or has the "al" module. The other tasks now ask `LicenseInfo` about edition and `DefaultCallFlow.hasFeature` about individual features. So this task should do the same, with `hasEnterprise`, `hasPro` and `hasFeature("al")`. That needs the new import. The early return has to keep its meaning. The old and new helpers are named differently, so I still need to confirm that the edition mapping the rest of the codebase uses is the one I'm applying here. I don't want to assume it.

In state 404 the flow-action object is read through `getActionType`, `getInvokeType` and `getInvokeTarget`, and a later state reads `getNextFlowId`. These become `getKind`, `getType`, `getValue` and `getSuccessFlowId`. The literals compared against them stay as they are: "invoke", "flow" and "func_playtts". The branch structure stays the same as well: a jump to another flow resets the counters and reports result 5, and the TTS branch later builds a new `FlowConfig` from the success flow id. The recording filename in the pickup state comes from `VoiceFileHelper.buildVoiceFilenameFromAL` with the same three arguments. A null return still skips `LcRecToFile`, and a negative result still clears `si.duration`.

A few things need care. I keep the prefixes exactly as they are, "step:" in some branches and "步骤:" in others, and I keep the trailing text such as "远端挂机 pr=" against "远端挂机 pr", because something downstream may parse `si.params`. For the same reason the new describe helpers must return the same text for the same codes. That matters most for `describeAutoDialResult`: its output is assigned straight to `si.params` in the dial-checking state and goes into the debug log, so any change in wording reaches reporting. Numeric codes such as the `maxWait` values and the `dialCount` transitions stay as they are.

The old names must not survive anywhere else. The VC helpers, the `DefaultCallFlow` edition methods, the action accessors and the filename builder each have to be renamed or removed at their definitions. Any remaining caller outside these tasks needs the same update, or the build breaks. I'll search the project for each old identifier before I call this finished.

A test should pin down the following. For a sample of states and auto-dial codes, the describe helpers return the strings the old helpers did. The edition gate lets `onTick` run exactly when the previous checks did, case by case. A 404 action of kind "invoke" with type "flow" loads the target flow and queues the request. An action with value "func_playtts" restarts play and later switches to the success flow id. And when recording is enabled, the recording path still gets a filename from the callback task's channel, create time and caller id.